The product-list navigation flags are named in a way that no longer describes what they control. In SearchPresenter, opening a category catalog passes isFromCategories and isInitMain. The wanted outcome is clear names, so that callers state whether a list was opened by deep link and whether it shows fullscreen.

Right now SearchPresenter's navigateToCatalog calls IProductRouter.navigateToProductList with a category filter and two booleans, isFromCategories = false and isInitMain = false. Those names describe where the call comes from, not what the product list does with the values, so a reader cannot tell what false means in each case. I am renaming the router parameters to byDeepLink and isFullscreen. Search still passes false for both, so its behavior should stay the same. The base presenter, BaseFilterProductListPresenter, also seems to need to know the deep-link case, so I pass false as a new trailing constructor argument from SearchPresenter.

Other code has to change along with this. Every other caller of navigateToProductList, the router implementation, and every subclass of BaseFilterProductListPresenter must be updated, and each needs a look to pick the right values. A test should check that opening a catalog from search navigates with byDeepLink and isFullscreen both false.